The lifecycle plumbing used by the dispatcher's cases 25 and 26 speaks in unclear names: a `b0_2` observer type, a host accessor `F()`, and add/remove calls `j` and `f`. Hosts and their lifecycles should follow the standard androidx lifecycle API, so the code is readable and works with ordinary lifecycle components.

Right now case 25 casts the argument to `androidx.lifecycle.b0_2`, fetches the host's lifecycle through `lifecycleOwner().F()`, and registers the observer with `j`. Case 26 takes a `LifecycleHost` and calls `F().f(dispatcher)` with a `LifecycleListener`. None of these names say what they do. I am making `LifecycleHost` extend `LifecycleOwner`, `HostLifecycle` extend `Lifecycle` with `addObserver` and `removeObserver` overrides, and `LifecycleListener` extend `LifecycleObserver`. With that in place, the dispatcher can call `getLifecycle().addObserver(...)` and `getLifecycle().removeObserver(...)` and cast to `LifecycleObserver`.

Renaming the obscure methods in place would still leave a homegrown lifecycle type. Adopting the real API means `HostLifecycle` also has to supply `getCurrentState`. It returns `INITIALIZED` and never advances, so observers get no state callbacks. Callers of `F`, `j`, `f` and `b0_2` elsewhere probably need the same update, and that still needs a look. The test should check that case 25 leaves exactly the listener in `observers` and that case 26 empties the set again. Since `LifecycleHost` is no longer a single-method interface with a plain function, the test has to build the host as an object overriding `lifecycle`.